The city news channel misbehaves on first showing. If location has failed and the user has not picked a city, the channel still loads a generic feed of every city's news when it should offer the "pick a city" view. Also, if the channel has already reloaded itself for a newly located or picked city, opening it fires another reset-and-request that brings nothing new and throws away what was just loaded. The channel should follow the located or chosen city, and otherwise ask the user to choose one.

Today NewsFragment makes the first load once, guarded by mLoaded. If there is no cache, or the network is available, it calls mAdapter.reset() and mAdapter.request(), whatever the channel. For the city channel (placeid 8000, "native") that is wrong in two cases. The adapter already has a private addNativePage() that shows the "location failed, tap to pick a city" view, but the fragment cannot reach it. And the adapter's SWITCH_CITY handler already resets and calls doRequest for the new city, so the fragment's own first load afterwards repeats the work.

I'll add a CITY_PLACEID constant in the fragment and branch on it before the usual load. The picker is shown when Constants.CITY_NAME equals "" (the failed-location state) and Constants.CHOOSECITY is null or empty. For that the adapter's addNativePage() has to become public. For the second case, the adapter sets a flag at the point where it reloads for a city and exposes it through hasReloadedForCity(). The fragment then skips reset/request when that flag is set. Checking the flag in the adapter is simpler than having the fragment listen for SWITCH_CITY itself, because the adapter is the one doing the reload.

One edge case: CITY_NAME being null is not the same as being "". Null probably means location hasn't answered yet, so in that case the normal load still runs. Tests should pin down three things. With location failed and no city chosen, the city channel shows the picker. After a city is located or picked, the channel shows that city's news without a second request. Other channels load as before.